The comment report screen crashes when its add-image view is refreshed while no images are selected: the code reads the last entry of `selectedImageList` without checking that the list has any entries. An empty selection should be handled without crashing.

In `setAddView` I read the last element of `selectedImageList` twice: once into `lastImage` and again, under `count < 2`, into `last`. Both reads use `get(size - 1)`. With an empty list that is `get(-1)`, which throws and takes down the activity. The first read already null-checks its result, so all it needs is a guard that yields null on an empty list. The second read goes straight into `last.length()`, so it needs both a guard and a null-aware condition.

I keep the fix local and fall back to null for an empty list, rather than returning early. An early return would skip the `count < 2` branch, and that branch probably has to run exactly when nothing is selected yet. For `last`, I treat null like a non-empty entry, so `isEmpty` becomes false and the `!isEmpty` path runs, just as it does for a real path. A test should refresh the view with an empty list and with a list ending in an empty string, and check that it does not crash and that the expected branch runs.